Photo identification is broken because the screens that run it have no view models they can obtain. The scanner cannot send a picked photo for identification, and the results screen cannot show the birds found, ads included, or say that none were found. Users should be able to identify birds from a photo again.

The Koin app module registers view models for country, library detail, info, web view and others. It has no entry for the scanner or for the detect-results screen. DetectResultsActivity asks for a DetectResultsViewModel through `by viewModel()`, so without a definition Koin probably fails when the activity first reaches its view model. I am writing ScannerViewModel and DetectResultsViewModel in the viewmodel package. ScannerViewModel needs the LibraryRepository for `detectGem`, so its definition gets the repository through `get()`, the same way LibraryDetailViewModel and InfoViewModel already do. DetectResultsViewModel has no dependencies. Both sit in the existing appModule next to the others, and I add their imports.

Elsewhere, DetectResultsActivity moves to the new ads and ui import paths and the renamed binding views. A test should check that the Koin graph resolves both view models. That can be a module check, or launching the activity with the graph started. The test should also check that an empty bird list makes noBirdDetected emit, and that a non-empty list does not.